The key-press helper in the emulator tests lets go of a key after a fixed 180 ms even when the screen has not taken it yet. Slower screens, such as the bonus and ending screens after the last level, can lose presses this way, so that wait has to grow. The travel map still needs exactly one step per arrow press, so its tests must keep stepping one level at a time.

Today `press` sends `keyPressed` and polls until the screen takes the key: for the soft keys that means `state(2)` or `state(3)` dropping to 0, and otherwise the key's bit clearing in `GameCanvas.bitFlags`. After 180 ms it gives up and releases. That cap was set so that on the map, which keeps a held key and takes it again after two frames, a press that is never "taken" still ends after one frame. Now I am raising the cap to 2 s so slow screens get their presses. On the map that would hold an arrow long enough to repeat, so one UP could move several levels.

Rather than teach `press` which screen it is on, I am giving the map its own fixed tap: hold the code for 180 ms, then sleep 120 ms so that back-to-back taps do not merge into one held key. In the travel map test, every arrow move goes through that tap with `canvas.getKeyCode`. FIRE stays on `action`, probably because it opens a dialog or starts a level and so takes the key. The test's assertions pin the count: DOWN stays at 0, six UPs stop at 5, RIGHT and LEFT move one area each, and LEFT past the furthest level stays at 4. Any extra repeat would break those values.